The Google navigation module no longer builds against the updated common models. The common LatLng is now created directly through a `create` call rather than a `FACTORY` object. The bounds builder still goes through the old factory and has to be moved to the current way of constructing points.

The bounds class builds the common LatLng in two places. In `build()` it turns the Google bounds' southwest and northeast back into common points. In `extend()` it rebuilds the incoming point before converting it with `toGoogleLatLng()` and including it. Both places call `LatLng.FACTORY.create`. The shared models now expose construction as `LatLng.create`, so these calls need updating. The converter extension and the navigation manager make the same switch, and the manager's old `FACTORY.of` call also becomes `create`.

I am only swapping the factory calls. The null skip in `extend()` stays as it is. So does the rule that `build()` must not run on an empty builder, because the Google `LatLngBounds.Builder.build()` throws `IllegalStateException` when no point was included. Rebuilding `lng` before converting it looks redundant, but removing it is a separate cleanup. A test should check that the built bounds keep the extremes of the included points and that a null passed to `extend()` leaves the bounds unchanged.